The transactions view model no longer builds against the rest of the spending code. Several of its imports point at packages that do not provide those symbols, and it reads the selected source and calls the transactions mapper with names those types no longer have. Because of this, the transactions screen can't be compiled or shipped. The view model should be brought back in line with the current APIs while keeping its behaviour: a list intent still picks the category, merchant or country transactions by parent type, and results still map to success, empty or a network error.

Today the view model pulls in markFailure, markLoading and markSuccess from a plain transactions package, asFlow from a flows package and BehaviorRelay from a relay package. None of these resolve. It also uses ofType on the intent stream without importing it. In the list-transactions branch it switches on sourceInfo.parentType, calls sourceInfo.getId(), and passes removeLastEmpty to transactionsMapper.map. These no longer match the source-info and mapper types, so the failures are all compile-time. The logic itself is sound.

My fix is to point each symbol at where it actually lives. The mark helpers sit beside the other spending.transactions types, asFlow comes from kotlinx.coroutines.rx2, ofType from rxkotlin, and BehaviorRelay from rxrelay2. The source info now exposes parentTab and a Kotlin id property, so I read those. The mapper's boolean parameter is now named reverseOrder, and I pass false. I want to confirm that reverseOrder = false keeps transactions in the order the screen showed before, because the old flag had a different name and I shouldn't assume the two mean the same thing. The when over the parent value still has to match the three ParentType constants exhaustively. If parentTab turns out not to be a ParentType, the branches won't compile, so that needs a check.

The flow side needs care. mapToResult sits next to select and isActive imports, so it probably consumes a channel rather than a Flow. I'd rather turn the flow into a channel with produceIn(viewModelScope) than rewrite mapToResult around flows. That keeps the helper unchanged and ties the producer to the view model's lifetime, so it is cancelled when the view model is cleared. Sibling files in the spending package are being realigned the same way (the remote source's periodId argument, the SelectedItem fields, the result type). I'll check that any other callers of these renamed members are updated as well.

Tests should cover each of the three parent types. Each one should call the matching use case with periodId and id. ApiResult.Success should give a Success outcome built with reverseOrder = false. ApiResult.NetworkError should give Error(NetworkException.NETWORK_ERROR). Empty should be the initial outcome before any intent arrives.